The logging-tag helper class in com.android.gallery3d.util has a shouting-case name, LogTAG, that breaks Java class naming conventions and trips style checks. Callers should use a properly camel-cased class name so the codebase stays consistent and lint-clean. Tag strings and logging behaviour must not change.

DistributeSearchOutterUtil imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getDistributeSearchTag("DistributeSearchOutterUtil"). The class name is all capitals at the end, which goes against normal Java type naming. I am renaming the helper to LogTags and keeping every static method name, such as getDistributeSearchTag, getAppTag and getGarbageAlbumTag, exactly as it is. Because only the class name changes, each caller needs just its qualifier updated, plus its import where it has one. The tag strings it produces stay the same.

I could keep a deprecated LogTAG alias that forwards to the new class. That would leave the odd name in the tree, though, and the number of callers is manageable, so I am renaming in one pass. Many other files must change at the same time: DeviceInfo, OdmfUtil, DistributedMediaItem, WrapperUtils, LocalPullBlackAlbumUtils and more. Classes in the same package refer to it without an import, so a search for the bare LogTAG identifier is needed, not just a search for imports. A clean compile shows the rename is complete. A quick check that a resulting tag string is unchanged would guard log filtering.